The reset password screen should put back the SMS code and new password the user typed when the fragment is recreated, reading them through the view model's proper accessors for that input. Otherwise restoring the form breaks or shows the wrong text.

Right now the fragment seeds both widgets by reading `viewModel.smsCode` and `viewModel.password` directly. It calls `setData` on `sprSmsCodeWidget` and `sprPasswordWidget` before their text watchers are attached, so the restore is not written back to the view model. The view model probably keeps the typed input behind `getSmsCodeInput()` and `getPasswordInput()`, and those bare properties are no longer the right public surface. They may be gone or may mean something other than the raw input. I'll point both `setData` calls at those accessors rather than bring the properties back, which would mean a second copy of the same state. The rest of the setup stays as it is: hints, empty errors, the send-code button's countdown launch, and the ordering against the watchers. It still needs a look whether anything else in the project reads the old properties.

There is one edge to keep. The first time the screen opens, the accessors should give back an empty value that `setData` accepts. A test should type a code and a password, recreate the fragment, and check that both widgets show the typed text. It should also check that the restore itself does not push a change back into the view model.